The class that asks the server for a user's reward is named ShareRequest, with a method requestShare. Yet MainActivity and LeftMenuFragment call it to claim the daily first-login reward (type 0), not only for shares. The names mislead readers and should describe a reward request of any type.

Right now MainActivity checks DailyRecordStore.isMarkedToday for the user. If the day isn't marked yet, it builds a ShareRequest and calls requestShare(userId, sessionId, 0), where type 0 is the first-login reward. LeftMenuFragment does the same thing. ShareManager uses the same class with TYPE_SHARE. So the class is really a generic reward request, and its Javadoc mentions only type 0. I'll rename it to RewardRequest with requestReward, and fix the Javadoc to list type 1 for shares as well. Its internal relays, JsonSuccessRelay and JsonErrorRelay, get renamed to RewardSuccessRelay and RewardErrorRelay to match. The rename keeps the request URL, the type values and the callbacks exactly as they are. ApiUrls.getShareUrl probably deserves a look, but I'm leaving it alone here.

In MainActivity I'll fold the create-then-call into a single chained call, like LeftMenuFragment already does. Every call site has to be updated: MainActivity, LeftMenuFragment, ShareManager, and the two relays. I'll also check for any other references to the old names. Nothing changes in behavior, so the existing flows just need to compile and still request type 0 once a day.